After a detection is aborted (Escape or thread interrupt), or when detection is impossible for a channel and returns false, the particle list stays silent. Later edits such as adding a particle no longer notify listeners, so views go stale. A failed detection should leave the list notifying normally, with no leftover "LISTPARTICLE" entry in its parameters.

In ListOfParticle's set, the list is put into silent mode at the start, with the earlier state kept in b. The only exit that restores it is the success path, which then fires ListParticleChangedEvent(4). Both "The detection was aborted" returns and the final return false leave it silent. The abort paths also leave "LISTPARTICLE" in the parameters, which set probably stored for use during detection. So I restore with setSilent(b) on each early exit and remove "LISTPARTICLE" on the two abort paths. A try/finally would also work, but explicit restores at each exit keep the existing structure and the success path's event order unchanged.

The test should cover both failures. For the abort, I set MJ.setEscape before calling set and reset it afterwards. For the impossible case, I use channel 2, which must return false. Then for each list, adding a particle must fire exactly one change, and the parameters must not contain "LISTPARTICLE". To count changes I move ParticleTest's listener counter into a shared static helper, countChanges.